The fleet tracking screen is moving from an Activity into a Fragment, TrackFragment. The hide-error runnable still expects the old activity, so it cannot be used from the fragment. It needs to clear and hide the fragment's error message.

Right now FleetTrackHideRunnable holds a FleetTrackActivity as its owner. When it runs, it asks FleetTrackActivity's static accessors for the error handler. If the handler is not null, it removes all of that handler's callbacks and messages. It then empties the error TextView and sets it to INVISIBLE. TrackFragment now exposes the same static accessors, getErrorHandler and getErrorText, taking a TrackFragment. So the simplest fix is to change the owner type and the constructor parameter to TrackFragment and point the static calls there. The logic stays exactly the same. I keep the constructor parameter name and the static-accessor style, the same treatment as the click listeners and the progress runnables, rather than reaching into fields directly.

The null check on the handler must stay. The error text is still used without a check, so the fragment has to have its view built before this runs. Anything that creates this runnable probably needs to pass the fragment now. A test should confirm that running it clears pending messages on the error handler and leaves the text empty and invisible.